The 104 branch (version check) and the 110 branch (share settings) of the result handler in ApiRequester each cast the raw result to JsonData into their own local variable, even though the handler probably already holds the response in data. This duplication clutters the code. Both branches should read from the same response object, with unchanged behaviour.

In the 104 branch I cast result to JsonData as versionData, then check its getData() for null, cast it to VersionInfo, compare getVersionCode() with AppUtils.getVersionCode(), and pass it to UpdateDialogs.showUpdateDialog when context is an Activity. The 110 branch does the same kind of cast into shareData before reading a ShareModel. The data variable these branches will use is not declared in them. It is probably set earlier in the method from the same result, so the extra locals are redundant, and they invite the two names to drift apart later. I still need to confirm that data really is the JsonData view of result at this point.

I'll drop both locals and read data.getData() directly. I won't add a new helper or pull the cast into one place, since the other branches probably already follow this pattern. The null checks, the version comparison, the updateNotify path and the share-field overwrites all stay as they are. A test should feed a newer and a same-or-older VersionInfo under code 104, and a ShareModel under 110, then check that the dialog, the notification and the share text behave as before. It should also check that null data in either branch is still skipped.